When I create or open one of my own albums, the album photo screen hides the add-photo and menu controls, so I can't add or delete photos. The screen should recognise the current user as the album's owner and show those controls only to that owner.

Today AlbumListActivity decides ownership by comparing albumId with the current user's uid, in both initData and showCount. An album id is not a user uid, so the check probably never matches for real albums. That leaves tv_ok, iv_right and the empty-state add panel hidden even for the owner. The screen has no notion of who owns the album. I'll pass the owner's uid through start() as an extra and compare that instead. The alternative would be fetching album details to learn the owner, but every caller already knows the owner.

Every caller of start() has to supply the uid. In AlbumCreateActivity, after a successful create (code 0), the new album belongs to the current user, so I pass UserManager's current uid. AlbumEditActivity passes the current uid the same way. PersonalHomeTelevisionFragment passes its userId. A test should create an album, open it, and assert that tv_ok and iv_right are both shown.